The home live list fragment calls the refresh layout through the unclear names `G(true)` and `M()`. Readers can't tell what those calls do, and they don't match the refresh layout's documented API. The calls should use the layout's readable method names, with behaviour unchanged.

In HomeLiveFragment, the initial-data observer turns load-more on when the list reaches `pageSize` and then calls `binding.refreshLayout.G(true)`. The list observer updates the state layout and then calls `binding.refreshLayout.M()` before resetting load-more to off. Judging by where they sit, `G(true)` probably enables pull-to-refresh once the first data arrives, and `M()` probably ends the refresh animation. Their names say none of this. I'll use `setEnableRefresh(true)` and `finishRefresh()`, the refresh layout's own method names.

The same two calls appear in the other list fragments, such as ClassLiveFragment, CirclesFragment and HomeVideosListFragment, so they need the same renaming for consistency. Only the method names change. The order of calls stays the same, as does the load-more reset and the page-size check. I still need to confirm the readable methods resolve on the refresh layout type and that nothing in this file still uses the short names. No new test is needed. A build, plus a manual pull-to-refresh that shows the spinner stopping after the list loads, covers it.